The merged state factory still handles the location-permission no-op (kind 2) inline and quietly returns Unit for any kind it doesn't know, including kind 20. Kinds 2 and 20 should become standalone callbacks, and an unknown kind should fail loudly.

Right now `invoke` switches on the kind. Case 2 reads a default from `LocationPermissionHelper` into a local it never uses and returns `Unit.INSTANCE`. The `default` branch also returns `Unit.INSTANCE`, so kind 20 and any bad kind come out the same way. That fallback makes a wrong kind look like a valid no-op. I'm moving kind 2 and kind 20 into their own small `Function0` classes. Once they are out, nothing valid should reach `default`, so it can throw `IllegalArgumentException`. I'd rather do that than keep a catch-all no-op case in the switch, because a catch-all keeps the masking problem alive.

The risk is callers. Every place that builds this factory with kind 2 or 20, or with a kind that only worked through the fallback, has to switch to the new classes. Otherwise it now throws, so those call sites still need a look. The new kind-2 class reads `LocationPermissionHelper.NO_FLAGS` rather than `DEFAULT_VALUE`, so I need to check that constant exists on the helper. Tests should check that the remaining kinds, such as 1 and 3, return the same values as before. They should check that each new class returns `Unit.INSTANCE`, and that kinds 2 and 20 and any undefined kind now throw from this factory.